The code that builds the Amap navigation intent in ShopAddrActivity, and the similar code in the other map-launching activities, creates the intent from the raw action string "android.intent.action.VIEW". Use the framework constant instead, so a typo cannot creep in and the intent's purpose reads plainly.

In ShopAddrActivity the navigation code converts the current and shop coordinates from bd09 to gcj02 and builds a Gaode URI with OpenLocalMapUtil.getGaodeMapUri. It then creates an Intent from the literal "android.intent.action.VIEW", pins it to com.autonavi.minimap and sets the parsed URI as data. The literal holds the same value as Intent.ACTION_VIEW, so behaviour does not change. It is only a readability and typo-proofing concern. Nothing the compiler checks would catch a misspelled action string.

I want Intent.ACTION_VIEW rather than a local constant or a shared helper. It is already the platform's name for this action and needs no new code. The same literal appears in ExitRentActivity, CreateNewLeaseOrderActivity, MyOrderDetailActivity, MapLocActivity and WarrCardApplyServiceActivity, including its web-map fallback, so I replace it there too for consistency. The package pinning and URI handling stay exactly as they are. No new test is needed beyond checking that each intent still resolves with the same action.